The message handlers on the news screen, along with the other timeline, news and friend-finding handlers, switch on raw integers such as 170, -170, 11, -11, 12, 14 and 15. The senders that post these replies are meant to use the shared reply codes in PuddingSettings. Right now a reader has to rely on log tags and comments to tell what each number means. If a code's value ever changes in one place, these handlers will quietly stop matching. I want every handler to match on the named PuddingSettings codes so that the meaning can be read directly and stays in sync, with no change in behaviour.

Right now NewsSettingHandler in NewsActivity switches on bare numbers. It uses 170 for a news list success and -170 for a failure, 11 and -11 for photo decode success and failure, and 12 for a profile bitmap. It also uses 15 and 14, which are the following-tab versions of the profile and photo replies and only act when mFoucusMe is false. The class comment even admits that the codes are "matched by value" and that the log tags are what name them. The second handler further down the file, the one that fills mNewsFollwing, also matches 170 and -170 by hand.

The real problem is duplication. The numbers are defined once as named reply codes in PuddingSettings, and each handler copies their values. Nothing ties the copy to the source. Readers have to work out that 14 is the following-tab photo decode and 15 is the following-tab profile decode, and the inline comment about "cases 14 and 15" is exactly that kind of workaround.

So I will replace each literal with its PuddingSettings constant: NEWS_UPDATE_SUCCESS and NEWS_UPDATE_FAIL, IMAGE_PHOTO_DECODING_SUCCESS and IMAGE_PHOTO_DECODING_FAIL, IMAGE_PROFILE_DECODING_PHOTO_SUCCESS, and the two _NEWS_FOLLOWER variants. I considered adding local constants inside the activity, or an enum wrapping msg.what. Local constants would just move the duplication into a new place. An enum would force a change to every sender and gains nothing here. Java requires case labels to be compile-time constants, so these must be static final ints in PuddingSettings. I should confirm that, because if any of them is not final the switch will not compile. The comments need to be rewritten too. The class doc should say that it dispatches by PuddingSettings reply codes, and the note about 14 and 15 should refer to the _NEWS_FOLLOWER cases and no longer to numbers.

There is an edge case to watch. The log strings don't always match the case. The -170 branch logs "DATA_UPDATE_FAIL", and the following-tab cases log the non-follower tags. I'll leave the log text alone so that output stays identical. I also need to check that each constant's value equals the literal it replaces: NEWS_UPDATE_SUCCESS must be 170, IMAGE_PHOTO_DECODING_SUCCESS_NEWS_FOLLOWER must be 14, and so on. Otherwise the mapping of behaviour changes without anyone noticing. Two constants that share a value inside one switch would fail to compile as duplicate labels, which at least makes that mistake loud.

The same literal matching shows up in TimeLineActivity, TimeLineAdapter, FindFriendsImprovementAdapter, NewsFollowAdapter and NewsAdapter. These use the codes 0, -1, -10, 11, -11, 12, -12, 20, 30, -30, -80 and -85. For consistency they should all switch to the named codes in the same pass, and any adapter that does not yet import com.eltarix.pudding.PuddingSettings needs that import. A comment in TimeLineActivity that mentions "Case 11" should be reworded so that it no longer cites a number. There are probably other senders and handlers in the project that still use literals, and they need a search as well.

Since this is meant to be a pure rename, tests should check that dispatch is unchanged. Sending each PuddingSettings code to NewsSettingHandler should reach the same branch as before. The _NEWS_FOLLOWER success codes should be ignored while mFoucusMe is true, and IMAGE_PROFILE_DECODING_PHOTO_SUCCESS should be ignored while it is false. A simple assertion test on the numeric values of the constants would also catch any future drift between senders and receivers.